The Java code that builds request signatures needs to call the Kotlin string helpers `isBlank` and `hasContent` as plain static methods on `StringUtils`. Today Java must reach them through the object's singleton instance. This is awkward and does not match how the other static utilities are called.

`StringUtils` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to write `StringUtils.INSTANCE.isBlank(...)`. I mark `isBlank` and `hasContent` with `@JvmStatic` so Java gets real static methods. Kotlin call sites stay exactly as they are. I could instead move the helpers to top-level functions, but that changes the Java-facing class name and every Kotlin import. Rewriting the Java callers to go through `INSTANCE` just spreads the awkwardness. `SwitchDispatcher.isSignOpen` needs the same treatment for the signing code, and that Java code also moves from `CorytTool.md5Hex` to `MD5Utils.md5Hex`.

While here, I give `ret` in `removeLastTwoWords` an explicit non-null `String` type, since `str` is already known non-empty at that point. The annotations change nothing about behaviour. `isBlank` still treats null, whitespace-only and a trimmed "null" as blank, and `hasContent` rejects the same inputs. A test should call both helpers from Java and check null, "  null  " and a real value. It should also check that "Ada Grace Lee" still becomes "Ada " and "Ada Lee" becomes "".